SoundManager exposes a public isBgmPlaying() accessor, and LevelStarDao has an insert method, but only tests use them. Production code has no need for them, so the public API is larger than it should be. I want both members taken out of production code. Tests that use them, such as the home menu settings test and the lottery star-fragment test, must keep checking the same behaviour.

Today SoundManager.isBgmPlaying() is a synchronized getter that only returns mBgmPlaying. LevelStarDao.insert writes a level/star row with CONFLICT_REPLACE. The production callers probably don't exist, but I still need to search for them before deleting. Once the getter is gone, HomeMenuTest's settingsSwitchOffMusicAndSounds test has to read the state another way. It checks three things: music is playing on open, stopped after the music toggle, and still stopped after reopening with the preference off. I'll add a small private helper that reads the mBgmPlaying field by reflection on the singleton from getSoundManager(). That keeps the assertions the same without putting a hook back into SoundManager. The downside is that a field rename breaks the test at runtime instead of at compile time.

For the DAO, the lottery test can seed its row with plain parameterized SQL on the writable database. That lets the DAO drop the ContentValues and SQLiteDatabase imports, and its doc comment should change from "reads and writes" to "reads". The test then loses the LevelStartEntity import. The seeded row is level_index 1 with star_count 40, and the test still expects the same fragment text.